Several screens do their work through a shared helper object rather than in their own view models. Contact photo loading, group member photo loading and group polling all live there and reach directly into each view model's repositories and mutable state. This makes the screens hard to follow and easy to break. Each view model should own its own loading. The groups screen should keep refreshing every 10 seconds and keep already shown groups when a refresh fails. Photos should be keyed by the contact itself, and a stored null should mean "no photo".

Today `InternetViewModel1` has `loadContactPhoto`, `loadGroupMemberPhoto` and `pollGroups`. Each takes a view model and writes to its `_state` directly. They also read `profilePhotoRepository` or `groupsRepository` and `currentQuery` off that view model. Meanwhile `GroupsViewModel` runs its own search job, which collects `getGroups(currentQuery)` with `collectLatest` and calls `setState`. So there are two competing ways to load groups, and these helpers depend on the internals of three view models. I want that logic moved into the view models that own the state, and the helper entries reduced to notes saying where each one went.

For groups, I carry the polling into the `searchJob` launch in `GroupsViewModel`. It sets `Loading` once, then loops while the coroutine is active. Each pass folds the `getGroups` result into `Success(page.items)`. On failure it only sets `Fail` when nothing is loaded yet, and it waits 10 seconds between passes. Because the loop checks `isActive` inside the job, cancelling `searchJob` for a new query stops it. The fold means `getGroups` has to return a Result, not a flow. I probably need to check the repository signature, since the old collector treated it as a flow.

The photo loaders write `profilePhotos` keyed by `UserContact`, so both states switch to `PersistentMap<UserContact, ImageSource.Binary?>`. A null value means the contact has no photo, which is different from a key that is missing. Any caller of the removed helpers needs a look. Tests should pin three things: `Loading` is set only once, a failed refresh keeps the shown groups, and a null photo is stored under its contact.